When the web page asks for a video capture and the camera app finishes with success, the page should get the file that was written to the capture output Uri. This works when the camera returns no intent at all. It fails when the camera returns an empty intent, one with neither action nor data. Many camera apps answer this way, so those captures get lost.

Today FileChooserUtils.isResultFromExtraInitialIntent treats a result as coming from the capture intent in two cases. Either the returned intent is null and the stored output Uri for that ExtraIntentInfo is valid, or the intent's action matches the capture action. An empty Intent is non-null and has a null action, so it fails both checks. The captured file at the output Uri is then never reported to the page. I plan to widen the first condition to also accept an intent whose getData() is null, still requiring a valid output Uri. Requiring no data, and not no action, keeps a real pick from the chooser, which carries data, from being mistaken for the capture.

The existing test, aCaptureThatReturnsNoDataGivesThePageTheCapturedFile, covers only the null answer. I'll loop it over both null and new Intent(). Each pass opens a fresh chooser, writes a byte to the video output file, and asserts that the callback receives exactly that Uri.